Only the star-sending test works around the app's toast cache. Robolectric's Toast.makeText refuses the null text that cache builds its toast with, though a device accepts it, so every other test that hits a toast starts from a broken cache. The comment test, for example, cannot check that an over-long comment shows its "too long" toast. The fix should hold for every test that starts the app process.

SendStarsTest, right after AppProcess.start(), reaches into ToastUtils.toastCache, opens LazyValue's private "value" field and fills it with a Toast made with empty text from RuntimeEnvironment.getApplication(). That stands in for the toast a device would build from null text, which Robolectric's makeText rejects. Because the step is local to this test, tests like CommentTest never get it. CommentTest today cannot assert on the toast after sending 201 characters, so it just idles 500 ms on a condition that never holds.

I'll move the seeding into AppProcess's startup, next to the existing reflective setup, using the app instance it already holds. Doing it there rather than copying it into each test means one place deals with this system difference, and every test that calls start() gets a device-like cache. Reflection failures should become an AssertionError, the way the neighbouring code handles them. The code in SendStarsTest and its now-unused imports (Toast, LazyValue, ToastUtils, RuntimeEnvironment) can go. Field and ShadowToast probably still have other uses there, which I need to check. CommentTest should then assert, within 5000 ms, that the latest toast reads "您输入的评论太长，最大200字", and that the popup stays open with no comment posted.